The code that builds the "fecha" key for each copied event wraps every part in redundant String.valueOf calls. This makes a simple DD-MM-YYYY date hard to read and to check against other places that build the same key. I want a simpler expression that gives exactly the same string.

When an event is copied across a date range, each copy gets a fresh "fecha" value. The code builds it from the day and month passed through pad, plus the year, each wrapped in String.valueOf. The wrapping does nothing useful. Concatenating with "-" already converts ints and strings, so the outer parentheses and valueOf calls only add noise. The risk is that a later edit drifts from the format used elsewhere, and lookups match fecha by exact string equality. So the output must stay byte-for-byte the same. That means Calendar.MONTH still gets +1 because it counts from zero, day and month still go through pad, and the year is left unpadded.

The same pattern appears in the week view and the settings screen, so I am simplifying those too. In the settings code the first part is passed straight to a StringBuilder constructor. I need to confirm that pad returns a String there, because an int argument would only set the builder's capacity and drop the day. A test should pin a known date, such as a single-digit day and month, to the exact expected key, probably zero-padded.